The older "help me find a house" results screen has three problems. Tapping the chat or phone icon before an agent is loaded crashes the app. When the screen is opened to show rentals, it checks the second-hand-house ticket instead of the rental ticket, so users may get the wrong view. When a listing is removed and the list refills from the overflow entries, the refill can run when it should not, and the adapter is told the wrong insert position, which can garble the list or its animation. All three should behave correctly.

In the click handler, the `iv_message` and `iv_phone` branches build a statistics map using `currentAgent.workerNo` and then start a chat or call. Nothing checks `currentAgent` first. If the user taps before an agent has been assigned or loaded, this throws a null pointer exception. The fix is to return early from both branches when `currentAgent` is null. There is no agent to contact, so doing nothing is the reasonable result. Guarding only the map entry would still let `goToConstactAgent` or the call path run without an agent.

In the ticket callback, the branch labelled as showing rentals is entered when `fromType == 1` and `esfTicket` is null or its status is not 1. That looks like a copy of the second-hand branch. The rental decision should depend on `zfTicket`, because the branch clears the entity and sets its type to "zf". I am only swapping the ticket variable and leaving the rest of that branch as it is.

The refill logic after a removal takes `esflist.get(maxHouseList)` and inserts it into the adapter when the response list is longer than the cap. I am adding `!isSimilar` to that condition. `isSimilar` is probably set when the removed entry came from the similar list, and in that case pulling the next main-list entry in is likely wrong. I still need to check how `isSimilar` is set before relying on that reading. In the branch with no similar list, the item is added at `size() - 1`, measured before the add. Once it is added, its index is `size() - 2`. The adapter was being notified at `maxHouseList`, which need not match that position. So I compute the notify index from the list after insertion. The appended branch, used when a similar list exists, is a separate path and I am not changing it here.

Edge cases: `size() - 2` assumes the adapter list held at least one element before the add, and the existing insert at `size() - 1` already assumes that. Tests should cover four things. Tapping chat or phone with no agent must not crash or fire the statistic. With `fromType == 1`, a usable second-hand ticket but a missing rental ticket must switch to the rental view. Removing an item with more entries than `maxHouseList` and no similar list must report the insert at the refilled item's actual index. With `isSimilar` true, no refill may happen.